The dp-to-pixel helper that screens across the app rely on is called DensityUtils2, and the trailing "2" hints at a second or temporary variant where there is really just one utility. Because of this, the sms-code button styling in the login flow, the guess screens, the user-center point layout, order details and lottery results all refer to it under that awkward name. The helper should be known as DensityUtils everywhere, with no change in layout or behaviour, so the naming is clear and matches sibling utilities such as DateUtils.

In SmscodeResultCallback, every branch that restyles smscodeButton builds a GradientDrawable: a rectangle with a 2-pixel k14 stroke, a white fill and a corner radius of DensityUtils2.dpToPx(1). The same DensityUtils2 import and call pattern shows up in LoginPageActivity, KeyboardStateListener, ScrollColorListener, UserCenterPointCallback, OrderDetailCallback, LotteryOrderResultActivity and GuessListActivity. Nothing is wrong with what it computes. The problem is only the name, which reads as a leftover duplicate next to DateUtils, DialogUtils and SharePreferenceUtils.

I'm renaming the class in common.util to DensityUtils and updating each caller's import and call sites. I'm not adding a forwarding alias, because a leftover DensityUtils2 would keep the confusing name alive and invite new callers to use it. Every call stays a plain static dpToPx with the same integer argument, so the 1 dp radius here, the 168, 200, 72, 10, 12 and 9 dp values elsewhere, and the stroke width are all unchanged. I'll probably also check whether a DensityUtils class already exists in that package and clashes with the new name. I'll also search the rest of the project, including files I haven't opened, for any remaining DensityUtils2 references, since any file I miss won't compile. Some of the same callers also call service methods whose names are changing (requestLogin to login, requestSmscode to sendSmscode, queryLotteryOrderDetail to queryOrderDetail, fetchMatchList to loadMatchList), so I'll make those edits alongside the rename.

Since behaviour should stay exactly the same, a clean build is the main check. A small unit or instrumentation test of DensityUtils.dpToPx at a known density would confirm that the conversion results have not shifted, for example that the sms-code button's corner radius still comes out as one dp in pixels.